Each time the studio config is loaded from the configured URL, a new HTTP client is built and then never closed. That leaks connections and pooled resources on every load. The client should be released once the request finishes, whether it succeeds or fails.

Today the loader builds a client with HttpClientBuilder.create().useSystemProperties().build() and stores it in a variable typed as the HttpClient interface. It then runs the GET through a JsonResponseHandler inside a try block that catches IOException. The interface type has no close method, so the builder's connection manager is never shut down and its connections are probably left for the garbage collector. Because a fresh client is made on every load, repeated reloads keep adding up.

The builder already returns a CloseableHttpClient. I only need to declare the variable with that type and hand it to the existing try as a resource, which needs Java 9 or later for an effectively final variable. I prefer this to a finally block with close(), because that would need its own IOException handling. I prefer it to reusing one shared client because that changes the lifecycle. The existing IOException catch also covers a failure in close(), so that path is handled the same way as a failed request. The HttpClient import becomes unused and is replaced. A test should check that the client is closed after both a successful response and a thrown IOException.